Two problems show up on the exported character sheets. First, when a skill specialization names its own attribute, both the Standard and Compact PDFs still work out its dice pool from the parent skill's attribute. A Pistols specialization that uses Strength therefore prints the wrong number. Second, the extended data page leaves out the "Languages and Knowledge" section whenever the character has only one knowledge or language skill in total. The sheets need to show the correct pools and the section in both cases, since players read their dice from these sheets.

Today Shadowrun6Tools.getSkillPool(character, skill, specializationID) takes the base pool from the skill's own attribute, then adds 2 for a specialization or 3 for an expertise. It never looks at the specialization's attribute. SkillsElement reads attrString from the resolved specialization, but inside its null check it assigns modifyable.getAttribute() again, so the STR label and the pool both fall back to the parent attribute. I'll fix the shared helper so that when a specialization names an attribute, the base pool comes from getSkillPool(character, skill, ShadowrunAttribute.valueOf(...)) before the bonus is added. That way every caller, the Compact sheet probably included, gets the same value. I'll also fix the label in SkillsElement and update both comments. In ExtendedDataPage the check is knowledgeSkills.size() > 1, which drops the section for exactly one entry. It should be !isEmpty().

For tests I'll build on examples/sample-character.xml, edit its text, decode it through Shadowrun6Core, and export with the named plugin. The helper should assert that the string it is replacing is actually present, so an edit that does nothing cannot pass silently. The first test appends a Strength attribute to Pistols and expects "Pistols STR 10" on the Standard sheet and "(Pistols 10)" on the Compact sheet. The second test strips the sample's two knowledge skills along with its English language skill, then checks that the heading still appears. I'm also making the image-loading try blocks close their stream, and I'm adding the missing dummy cell in MartialArtsElement.